Editing a saved address in AddMineAddressActivity loses two things on save. If the address was already the default, saving without touching the switch clears its default status, even though the switch shows as on. A new area picked from the area picker is ignored, and the old province, city and district are sent instead. Saving an edit should keep the default flag as shown and store the area the user picked.

In edit mode the activity fills the form from addressBean and calls switch1.setChecked(true) when getIsDefault() is 1. The switch listener is attached later, so that call never sets isdefulet, and it stays 0 unless the user toggles the switch. The save handler then calls vm.updAddress with isdefulet of 0, which probably clears the default on the server. The same handler always sends addressBean's province, city and district, so the picker's province, city and district fields are ignored in edit mode. My fix sets isdefulet to 1 next to the initial check. I prefer that to moving the listener above the prefill, because it keeps the listener order the same and the comment already explains the order.

For the area, I pass the picked values when province is not null and fall back to the stored ones otherwise. I use province alone as the test for all three fields, because the picker probably sets them together. Edit mode still skips the field checks. Tests should cover three cases: saving an edited default address unchanged keeps it default, picking a new area and saving stores the new area, and saving with no pick keeps the old area.